The window-insets listener that places the status-bar guard view is hard to read and review. It passes raw numbers for view visibility, layout width, gravity and the light-status-bar flag, and leans on comments to say what each number means. It also has a leftover call on the delegate whose result is never used. I want the code to say what it means directly, through the platform's named constants, so reviewers can check the guard logic without decoding values. Behaviour must not change: guard creation, colour choice, visibility and inset forwarding should all work as they do now.

The listener reads the system window insets and decides whether the status guard view, held in the delegate's field F, should exist and be shown. When no guard exists yet, it creates a View, hides it, and adds it to the delegate's D container with FrameLayout params. The width is -1 and the height is the top margin. The gravity is 51, and the comment explains that as TOP (48) | LEFT (3). The colour is set only while the guard is not yet visible, by masking the window's system UI visibility with 8192. At the end the guard's visibility is set to 0 or 8 depending on showGuard. Each of these literals needs a comment to be understood, and a comment can drift out of step with the number beside it.

The fix is to swap each literal for the constant it stands for: View.GONE for 8, View.VISIBLE for 0, ViewGroup.LayoutParams.MATCH_PARENT for -1 as the width, Gravity.TOP | Gravity.LEFT for 51, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 8192. Once the names carry the meaning, the comments that only translated numbers can go. The comments that explain intent stay, such as why the guard starts hidden and why colour is picked only before the guard is visible. This means adding an import for android.view.Gravity. I also drop the bare appCompatDelegateImpl.getClass() call, because its result is unused. The only thing it could do is throw early on a null delegate. The method reaches into the delegate's fields soon after anyway, so a null delegate would probably still fail there.

One literal should stay as it is: the -1 passed as the index to addView. There it means "append at the end", not MATCH_PARENT. Reusing the width constant would be misleading, so I leave that index alone rather than replace every -1 by reflex. In the colour expression I shorten the first ContextCompat.getColor to the simple name. That relies on ContextCompat being imported in this file, which still needs a check so it compiles. The second call can stay fully qualified for now.

Edge cases are mostly about keeping values equal. The Gravity OR must give exactly the value the old comment describes, and the light-status-bar mask must equal 8192. The visibility constants match 0 and 8, so the comparison against View.VISIBLE keeps the same "not yet visible" meaning, and the final ternary gives the same result. I am not touching the branch structure, the handling of K, or the rule that insets are rebuilt only when the top changes.

Nothing else should need to change, since no signature or field changes. A test should pin down the behaviour. With a top inset present, the guard is created with MATCH_PARENT width, a height equal to the top margin, gravity TOP|LEFT, and left and right margins equal to the side insets. It gets the light guard colour when the light-status-bar flag is set and the normal colour otherwise. It ends VISIBLE when showGuard holds and GONE when it does not.